The base activity's message helper is being renamed across the app, and this shop order screen still calls it by the old name in its confirm-receipt and delete-order success handlers. It should use the renamed helper so it keeps building and shows the same brief success notice as other screens.

This screen calls showMessage from BaseActionBarActivity in two onNext callbacks. One follows confirmReceipt and the other follows deleteOrderId. Each then posts "order_refresh" on EventBus and calls finish(). Other activities, including MyCollectionActivity, NewPlaceActivity, MapShopActivity and CommunityCommentActivity, are switching to showToast at the same time. That probably means the base class now exposes the helper only under that name, so the old calls here would stop compiling. I will still check the base class to confirm that showToast takes a single String, as these call sites need.

I am doing a straight rename and not adding a local wrapper or alias, because every other caller is moving the same way and a leftover alias would keep two names alive. The message strings, the EventBus post and the finish() order all stay the same. The string is shown before finish(), so I should check that showToast uses a context that can still display it while the activity closes. A check should confirm that both actions show their success text and that the order list still refreshes.